The auth screen's names mislead readers. The method that handles results broadcast back from the service is named as if it dispatched requests. The method that sends the login or register request is named as if it sent profile info. The field holding the GCM push id is named like a registration id. Rename them for clarity without changing behaviour.

Today AuthBroadcastReceiver ignores a null or empty action. It passes CMDREQREG to dispatchRequest with 100, CMDREQLOGIN with 101, and CMDREQRATELIST to handleRateList. dispatchRequest is really a result handler. It reads "rc", and on a non-zero rc it hides progress and may show a toast. On success with type 100 it calls sendMyInfo(100). Otherwise it saves rid and token and reads next_page. sendMyInfo builds the BTService intent with svc_cmd, email and password, plus gcmid or the profile fields. registrationId is filled from the "gcmid" extra or, if that is empty, from session.getGcmId(), so calling it a registration id is misleading next to the REG flow. The comments on which code means login and which means register also differ between the two methods, because the result codes are swapped relative to the request codes.

I'm renaming rather than restructuring, for example into separate login and register methods. The receiver and the send path share the same int codes, and a pure rename keeps the risk at zero. I keep the intent extra keys ("gcmid", "svc_cmd") exactly as they are, because BTService and whoever launches the activity depend on those strings. I also need to update the receiver's calls and its comment, and probably AuthTask, which likely sends the 101 request once it has a push id. A test should pin that REG still forwards 100, LOGIN still forwards 101, RATELIST still reaches handleRateList, and null or empty actions do nothing.